The image download callback for chat messages is out of step with the rest of the chat item code. It is still tied to the old custom-service item view, and it calls photo-loader, account and file-opener methods under names the surrounding code no longer uses. The sibling callbacks and listeners are moving to the chat item view holder at the same time. I want this callback to work against that holder, so finished downloads show thumbnails, message images and the user's own avatar in the right views, and downloaded files still open.

Right now `ImageDownloadCallback` holds a `CustomServiceItemView` and reads `message`, `photoLoader`, `photoLoadCallback`, `myHeadImage`, `adapter` and `context` from it. Each branch tags the target `ImageView` with the downloaded path before drawing. The tag comes first so a late bitmap for an older path gets rejected. It then calls `photoLoader.display`. The file branch sets status 3, refreshes the adapter, writes `updateRemark(token, 3, path)` and calls `FileOpener.open`. The avatar branch decides between the message title and the account avatar using the account's `getHeadPath`/`getHeadUrl`, and stores the path with `setHeadUrl`.

The sibling classes (`ImageUrlCallback`, `FileSendClickListener`, `GalleryClickListener`) now take a `ChatItemViewHolder`. Their loads go through `photoLoader.loadPhoto` and their file opens through `FileOpener.openFile`. This class has to follow, or it no longer fits the holder that constructs it. The holder exposes the user's own avatar view as `rightHeadPhoto`, so the avatar branch draws there instead of `myHeadImage`. I keep the argument shapes of each load call as they are: the four-argument form with an empty string where it was used, and the three-argument form in the thumbnail branch. Only the method name changes.

For the account fields I follow what `MultDealVideoRequestActivity` already does for a requester's head photo. It treats `getRemark()` as the cached local path and `getEmail()` as the download key, via `ImageUtils.isCached(email, remark)`. Our current account should be read the same way. So the condition checks `getRemark()` for emptiness and calls `isCached(getEmail(), getRemark())`, and the else branch stores the path with `setRemark`. That way the next check sees what was just written. The two halves must stay consistent. If I changed only the read or only the write, the avatar would never count as cached. The branch condition is otherwise unchanged, and it is worth a second look. Its else branch needs an empty remark and a true `isCached` at the same moment, which looks unlikely.

Other callers of the old loader and opener names, and anything else still built on `CustomServiceItemView`, probably need the same rename. I should check for those. A test should pin down several things. Constructing the callback with a holder works. Every branch sets the tag before calling `loadPhoto` with the holder's `photoLoadCallback`. The file-success path sets status 3, calls `updateRemark(token, 3, path)` and then `openFile`. For an own message with an empty account remark that passes the cache check, the path lands in the account's remark and is drawn into `rightHeadPhoto`, not the passed view. Every other case sets the message title.